The dependency wiring hands objects around through a provider type, F5.d_2, and caches singletons through a helper, F5.a_2.a. Both names are unclear, and neither is the standard provider interface that the rest of the injection code and its readers expect. The component fields, the retained-activity component, the view-model factory, the switching provider and the player fragments' injected player-manager fields should all use the standard javax.inject Provider. Scoped objects must still be built once and shared. The player manager provider must still build a fresh instance on every call.

Today SingletonComponent declares every provider field as F5.d_2<T>. The database, settings, API service, repositories, dispatcher, playback controller, device settings, remote source, navigator and resource objects are each built by passing a lambda or constructor reference to F5.a_2.a. From how the code uses it, that wrapper probably builds the value on the first get() and returns the same instance after that. The one exception is playerManagerProvider, which is a bare lambda. Its comment says it is not scoped, so every get() builds a new K5.a_2.

The trouble is the type. Because F5.d_2 is not javax.inject.Provider, a standard provider cannot be passed where these fields are expected, and these fields cannot be handed to code that takes one. Readers also have to work out what F5.d_2 and F5.a_2.a mean. I want the standard interface throughout. For caching I want Dagger's DoubleCheck.provider, which does the lazy, thread-safe caching the scoped providers rely on.

I could retype the fields and keep F5.a_2.a for caching. That probably fails to compile, because the helper almost certainly returns its own F5.d_2 type. I could also write a small memoizing wrapper of my own, but that just creates another unclear helper to maintain. DoubleCheck.provider takes a Provider, and since Provider has a single method the existing lambdas and constructor references fit without change. It returns a Provider, so the field types line up. I still need to confirm that the Dagger runtime is on the classpath of this module. The import alone does not prove it.

There are a few edge cases. Several lambdas read other provider fields, such as settingsProvider and apiServiceProvider. They read them at get() time, not at construction time, so the order of assignment in the constructor still works as long as nothing calls get() inside the constructor. playerManagerProvider has to stay a plain lambda and must not be wrapped. Otherwise every player fragment would share one player manager, which would be a real behaviour change. Caching the IO dispatcher is harmless.

The same swap is needed elsewhere. ActivityRetainedComponentImpl has a cached provider field, and its SupplierProvider implements the old interface. ViewModelFactory casts provider-map entries to F5.d_2. AppComponent.SwitchingProvider implements F5.d_2, and its doc comment names that type. LocalPlayerFragment, CatchupPlayerFragment, SeriesPlayerFragment and MoviePlayerFragment each declare a lateinit playerManager of the old type. Whatever injects those fragment fields has to pass the new type, and that code still needs a look. I'll search the project for any remaining F5.d_2 or F5.a_2 references, because the provider map's values must all be the standard type or the cast in ViewModelFactory will fail at runtime.

A test should pin down the following. Two get() calls on each scoped provider in SingletonComponent return the same instance. Two get() calls on playerManagerProvider return different instances. Concurrent first calls to a scoped provider build exactly one instance. The provider stored in ActivityRetainedComponentImpl returns a stable instance. ViewModelFactory still resolves a model through the provider map without a ClassCastException, and SwitchingProvider still builds a fresh view model on each call.